The upload helper's media-type constant is named as if it were for PNG images, but it holds "application/octet-stream" and is used for every file uploaded. The name misleads readers into thinking uploads are typed as PNG. Rename it so the name matches the generic binary stream type actually sent.

In OkHttpUpload, a static MediaType called MEDIA_TYPE_PNG is parsed from "application/octet-stream". It is used inside the multipart loop, where each file becomes a form part under a fresh UUIDUtil.getUUID() field name, sent with that media type. Nothing about the value is PNG-specific, so whatever file goes in is labelled a generic byte stream. Only the name is wrong. I could detect a real content type per file, but that would change what servers receive, and the stated goal is clarity, not behaviour. So I rename the constant to MEDIA_TYPE_STREAM and keep the value.

The constant is private, so the only use to update in this class is the RequestBody.create call in the loop. Other changed files probably don't depend on it, but a quick search for the old name is worthwhile. A test should check that each uploaded part still carries "application/octet-stream" and the file's original name, proving the wire format is unchanged.